The recorder tests cover normal hold-and-release recording, but three paths of the hold-to-record button have no tests. A touch cancelled by the system must not leave an attachment. The close button must discard a recording already kept. With a maximum record time set, recording must stop by itself while the finger is still down, and the result must appear. Without tests, regressions in these paths would reach users without anyone noticing.

The existing tests in PublishAudioRecorderTest already give me a reply box, a sign-in, touch and release helpers, and holdOverASecond, and an earlier test checks that a too-short hold keeps no audio. What is missing is coverage of ACTION_CANCEL, of the im_close_voice button, and of the time limit set through setMaxRecordTime. I'll add one test that walks through all three in order on a single recorder, so each step also shows the recorder returning to a usable state after the last one. After the cancel, isRecordingActive must be false and getAudio null. After the close click, getAudio is null, getAudioLength is 0 and lv_voice_record is visible again.

The time-limit case is the tricky one. I set a 1000 ms limit, press down, and create an empty file at AudioPathUtil.getPath() so there is probably something for the recorder to keep. Then I wait with Waits.until for recording to stop, which avoids relying on a fixed sleep. The lv_voice_result view must be visible while the finger is still down. Releasing the finger afterwards must not start anything new or change the result. The length must equal exactly 1000, which pins down that the limit caps the reported length, and getAudio must point at the path file. This touches only the test file.